On Hyper2019, picking Ubuntu, Debian, Kali, Mint or FreeBSD from the shared main menu does nothing useful. Those items are not handled and fall through to default handling, so the screen stays put. They should open their screens like every other menu item does.

Right now Hyper2019's onOptionsItemSelected has a case for several main_menu ids. Each one builds an Intent, starts the activity, calls setResult(RESULT_OK, intent) and finishes. R.id.ubuntu, debian, kali, mint and freebsd have no case, so they reach the default branch and go to super.onOptionsItemSelected. The user taps the item and stays on Hyper2019. The same gap exists in Hyper2016, IIS1c2008, IIS1c2019 and Ftp8, and I am filling it there too.

A shared SectionScreen.openMenuItem helper is coming for the section screens. Still, I am keeping this file in its existing style: five more cases, each with the same start, setResult, finish and return true. That keeps the change small and matches the neighbouring cases. The comment before default stays accurate, since unknown ids still go to the superclass. A test should select each of the five items and check that the matching activity (Ubuntu, Debian, Kali, Mint, Freebsd) starts, Hyper2019 finishes, and the method returns true.